When the batch send controller restarts itself from inside its own send chain, the restart can be cancelled straight away by the start call that is still finishing, and batch sending silently stops. Each restart should leave its new chain running.

Today `start()` builds the trigger chain, subscribes, and only then stores the resulting disposable in `subscription`, a `SerialDisposable`. A restart from `doOnSuccess` calls `start()` again. If that happens while the outer `subscribe()` is still running, for example on a synchronous scheduler, the inner call stores the new chain first. The outer call then stores its own stale disposable over it, and `SerialDisposable` disposes the freshly started chain. The existing comment assumes the restart always comes after the outer store, and that does not hold.

My fix is to create a per-chain `SerialDisposable` holder and put it into `subscription` before subscribing. After subscribing, the disposable goes into that holder, not into `subscription`. If a restart has already replaced the holder, the old holder is disposed. Setting the old chain's disposable into it then disposes only that finished chain and leaves the new one alone. I considered checking identity before setting `subscription`, but the holder keeps ordering out of it and also covers disposal of the previous chain. `stop()` probably still disposes `subscription`, which cascades through the current holder; that still needs a look.

A test should use a synchronous scheduler and a trigger whose success path restarts during subscribe. It should assert that the restarted chain stays active, the earlier chain is disposed, and `stop()` ends everything.